The home-page cards reach the shared HomePageDataMgr singleton in several different ways: Holder.instance, Holder.INSTANCE, InstanceHolder.INSTANCE, SingletonHolder.INSTANCE, and a HomePageDataMgr$DataType import. These don't all match one class, which breaks the build or makes access fragile. Every card and adapter should use one consistent, public way to get the manager.

In VideoSelectGenderCard.bindCard, the size check and the item lookup both go through HomePageDataMgr.Holder.instance. Other cards use Holder.INSTANCE, InstanceHolder.INSTANCE or SingletonHolder.INSTANCE, and some files already call HomePageDataMgr.getInstance(). All of these can't be the manager's real holder field, so some of them probably don't compile. The cleanest fix is to route everything through getInstance() rather than pick one holder name and expose it, because getInstance() is already in use and keeps the holder private.

The fix here is mechanical. The bounds check (curPos >= 0 and curPos <= size - 1) and the cast to HomeDataItem stay exactly as they are. The list is still fetched twice, once for the size and once for the item, so the behaviour is unchanged. Other call sites also need the same treatment. That includes the files importing HomePageDataMgr$DataType, which should use HomePageDataMgr.DataType. A check should confirm that the module compiles and that binding an in-range position still picks the right item, while an out-of-range position binds nothing.